The nearby-retailer search sends request values into the vendor query string exactly as they arrive. Keywords containing spaces, "&" or non-ASCII characters therefore break the query or get misread, so callers have to pre-encode them. Request values should be encoded when the query is built, so callers can pass plain text.

In FindNearByServiceImpl, when building the query string, each dynamic parameter that has a value in findNearByRequest.getValues() is appended raw after its name and "=". An input such as "salt & pepper" splits into an extra parameter, and spaces give an invalid URL. The Example class currently works around this by URL-encoding the keywords itself. Once the service encodes, that pre-encoding must go, or values would be encoded twice. The place service needs the same treatment, so a shared helper in Utility, encodeQueryValue, wrapping URLEncoder with UTF-8, keeps the two services consistent.

Only request-supplied values get encoded. The static branch, where dynamicFlag is 0, appends configured values verbatim. Those may already be query-ready, so I leave them alone and make the comment say so. A test should pin down that "salt & pepper" goes out as "salt+%26+pepper" and that absent values are still omitted.